The HTTP/2 exchange codec still takes the outgoing request as an `EventPayload`. The codec interface and the HTTP/1 codec now take a `ClientRequest`. Bring the HTTP/2 codec's request-facing methods in line, so that it implements the interface again and the project compiles.

Today `Http2ExchangeCodec.writeRequestHeaders` and `createRequestBody` take an `EventPayload`. `ExchangeCodec` now declares both with a `ClientRequest` parameter, and `Http1Codec` already follows it. The `@Override` annotations on the HTTP/2 methods therefore no longer match anything, and the class fails to implement the interface. The cause is only the type rename that runs through `Route`, the interceptors and the codecs. The behaviour of these methods does not need to change: the null check through `Preconditions3.checkParameter`, the single stream opening, and the flow-window lookup all stay as they are. The fix is to change the parameter types and nothing else. An overload or an adapter would only keep the stale type alive.

`createRequestBody` still returns `StreamSink` while the interface declares `Sink`. That is presumably a covariant subtype, but I should confirm it. The interface also now uses `RequestResult` in `openResponseBody` and `reportedContentLength`. I need to check this class's versions of those methods and update them if they still take the old response type. A compile across both codecs is the main check. A test should also show that a second `writeRequestHeaders` call opens no new stream.